Lambda classes across the codebase return their "no result" value through an unclear alias, uk.b0_2.a, instead of the standard Kotlin unit value. This makes the code harder to read and ties every caller to an opaque name. Each of these lambdas should return kotlin.Unit.INSTANCE directly, so the return value is obvious and consistent everywhere.

OffsetLambda implements jl.l_2 and switches on a case index. Both branches draw a line: case 0 builds start and end offsets from the draw scope's size, and the other branch computes lineX and half-stroke offsets from edgeScope. Each then calls j3.e_2.X and returns uk.b0_2.a. What uk.b0_2.a is remains unclear from the name, though it is probably the unit value. The same return appears in many other jl.p_2, jl.q_2, jl.a_2 and jl.r_2 implementations. I want every one of them to return kotlin.Unit.INSTANCE, so a reader sees the intent without looking up the alias.

I am changing only the returned expression. The drawing math and the j3.e_2.X call stay as they are. I could keep the alias and add a comment, but that leaves the opaque reference at every site. Naming the standard object directly is clearer. Callers of these lambdas probably ignore the result or compare it to Unit, but I still need to check whether any code tests identity against uk.b0_2.a. That only holds if uk.b0_2.a really is the same object as kotlin.Unit.INSTANCE, which I have not confirmed. A test should invoke each branch of OffsetLambda and assert that it returns the Unit instance and still issues the same draw call.